The settings binding, like the other view bindings in the app, looks up its child views through an unclear helper, `a_2.a` from package `b1`. It should use the standard view-binding lookup from the androidx library, so the bindings read plainly and rely on maintained library code.

Today `SettingsBinding.bind` finds `loadingPanel` and `settings` by passing the root view and an ID to `a_2.a`. It casts each result to its widget type and breaks out of the `missingId` block when the result is null. The name `a_2.a` says nothing about what it does. I want the lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the supported call for exactly this lookup.

I am swapping only the call and the import. The null checks, the casts and the `missingId` flow stay the same. I am not rewriting the lookups as plain `findViewById`, so that every binding keeps one uniform helper. The phone-login, full-layout, tab-fragment and message bindings take the same swap. I still need to check whether anything else imports `b1.a_2`, and to confirm that the viewbinding dependency is on the build path. A test should check that binding a complete layout fills both fields, and that binding a layout without one of the IDs still fails through the missing-ID path.